Any app test should be able to check which SDK replies the game received after a given point. Today only the ads tests own that check, and it pulls the cmd out by splitting text on quotes, so it breaks when field order changes or when non-SDK messages get through.

Right now `AdsTest.cmdsSince` walks `UnityPlayer.sentMessages` from the given index. For each message it takes `UnityHost.describe(message).split("\"")[3]`. That only works if "cmd" is the first quoted key of every message. It also does not skip messages that are not addressed to "androidSDKInterface". `AppTestBase.replies` already parses each reply as a `JSONObject` and reads "cmd" properly, but it always scans from the start. `NativeFeedShowAfterLoadTest` calls through `AdsTest`, which ties an unrelated test class to the ads test.

I'll put one private helper in `AppTestBase` that parses the SDK replies from a given index onward. `replies(cmd)` becomes a filter over that helper starting at 0. `cmdsSince` moves there as a protected method that maps each reply to its "cmd". I prefer sharing the JSON parsing to copying the quote-split into the base class, because then both helpers agree on which messages count as replies. The new `cmdsSince` throws `JSONException`, so the test method must declare `throws Exception`, call the inherited method, and `AdsTest` drops its copy and the `ArrayList` import. The native-feed test should still expect load_success, will_show, load_success in that order.